When the click logger asks the backend about a click-out and the backend knows nothing of the shop or offer, it answers with an empty items list. Today that makes the shop lookup, the offer lookup and the raw expert-offer lookup throw instead of telling the caller there is no data. A click-out for an unknown shop or offer should not turn into an exception. Each of the three lookups should return "no data" for an empty answer, so callers can handle a missing record plainly. A test on the product page should pin this behaviour down.

Right now getRawOfferData, getShopData and getOfferData in DefaultClickLoggerDataApi each decode a ClickLoggerDataResponse and return data.items.first(). The comment next to that call already says the problem: an empty items list makes first() throw NoSuchElementException. The backend sends that empty list when it has no record for the shop or offer. So a lookup for an unknown id blows up instead of giving the caller something it can check.

I'll change all three to use firstOrNull() and make their return types nullable ClickLoggerData?. I could catch NoSuchElementException at each call site instead. But that spreads the handling around and hides a normal outcome behind an exception. A nullable return puts "not found" into the signature, so the compiler makes every caller deal with it. Only the first item is used, and anything after it is still dropped as before. I'll update the comment to say that.

The ClickLoggerDataApi interface declares these signatures, so it needs to change to the nullable types too. Every caller and any fake or stub that implements the interface has to be checked. Those are probably in the click-out flow that logs offer and shop data. Each caller now has to decide what to do with null, most likely skip that piece of logging, not crash.

The test should go through the real DefaultClickLoggerDataApi against a MockWebServer. I'll queue three JSON responses with an empty "items" array, one per lookup. I point LocaleInfo.getSite().apiBaseUrl at the server's "/api" path and restore it in a finally block so other tests are not affected. Then I assert that getShopData("201"), getOfferData("201", "9") and getRawOfferData("9") each return null. The calls are suspend functions, so the test runs inside runBlocking. This covers the empty-list case for all three lookups, which is exactly where the old code threw.